Request code fetches the network API from AppManager in several inconsistent ways: apiFrom(AppManager.App), apiFrom(AppManager), apiFrom(), apiService() and appApi. All callers should get the API the same way, so the request layer reads uniformly and one access point can be maintained.

JoinJdtRequestLambda takes its api from AppManager.apiFrom(AppManager.App) inside the try. It then calls joinJdt with a single-entry "inviteCode" map and turns any non-cancellation Exception into a response through toResponse. Sibling request code does the same job through apiFrom(AppManager), a no-argument apiFrom(), apiService() and appApi. I expect these all reach the same service, but five spellings make that hard to confirm and easy to break. I am settling on one property, AppManager.apiService. It reuses the existing apiService() name, and as a property it shows there is nothing to choose. Keeping apiFrom with one agreed argument would leave that misleading parameter in place.

In this class only the acquisition line and the catch comment, which now refers to apiService, change. The try still covers getting the api, so a failure there still comes back as an error response, and CancellationException is still rethrown. Every other caller listed has to switch as well, and AppManager has to expose apiService as a property. Its exact declaration, and whether the old accessors remain, still needs a look. A test should check that joinJdt gets exactly the inviteCode map and that a thrown exception becomes a toResponse result.